The column and row content that the layout helper returns is now a plain three-argument Kotlin function. The calls in AppUtils still use the old `V` method, so the home screen's channel column and its row no longer build. They should compile and render as before.

Right now AppUtils runs the column and row content by calling `V` with `b0.p2_2(composerImpl)`, the composer and 0. That is the same pattern the Java screens such as StreamUrlEditorContent, SponsorCard and StreamListContent used. Those screens now type their content as `kotlin.jvm.functions.Function3`, call `invoke`, and pass `new p2_2(composerImpl).box()`. In this Kotlin file I switch both calls to `invoke` and pass `androidx.compose.runtime.SkippableUpdater<Any?>(composerImpl)`. Kotlin boxes a value class on its own when it goes into a generic function parameter, so I don't call `box()` by hand the way the Java screens must. I use `Any?` as the type argument because the node type is not known at this call site. The composer and the 0 flags stay the same.

Two things still need a look. The declarations of `columnContent` and `rowContent` in this file need a type that exposes `invoke` with these arguments. Other callers of `V` elsewhere may need the same change. A test should check that the home column still lists `home.channels` and the row still composes. It should also check that the `startReplaceableGroup(2058660585)` group that follows each call still opens.